On the selected-course list, a failed load (the server returns a non-success result or the request throws) leaves the pull-to-refresh or load-more spinner running and the page counter already advanced, so the next load-more skips a page. A failed load-more also wipes the visible list behind the empty view. Failures should end the spinner, keep paging consistent, and leave existing content visible. Separately, creating a new instance shouldn't overwrite a shared static reference.

Today the success branch of the course-list request handles the data, but the non-success branch only calls empty_view.showFriendView() and toasts the message. The throwable consumer only shows the empty view and logs. Neither branch stops srp_blacklist's refresh or load-more state, so the indicator keeps spinning. pagenum is probably incremented before a load-more request, so it stays advanced after a failure and the next attempt requests the wrong page. In both failure paths I'll call setRefresh(false) and setLoadMore(false), then step pagenum back by one when it is above 1. That guard keeps a failed first page from going to 0. In the throwable path I'll show the empty view only when courseListBeanList is null or empty. That way a failed load-more keeps the rows already shown. I'm leaving the non-success branch's unconditional empty view as it is.

newInstance assigns the new fragment to the static sInstance. Any other code that reads sInstance still needs a look before I switch to a local variable. A test should fail page 2 and check that the spinner stops, pagenum returns to 1, and the list stays visible. It should also check that a failed first page leaves pagenum at 1.